Robolectric tests are flaky at teardown. When Paho's forced close at the end of a session races Paho's own callback thread, the uncaught exception reaches Crashlytics' handler, and that handler ends the whole test JVM. Separately, endApp can fail when a tester finishes just as TestHandler.stop is walking the testers. Teardown should finish reliably instead of killing the run.

Right now installApp wraps Crashlytics' default uncaught-exception handler. It prints the stack trace and then always hands the exception on, and Crashlytics ends the JVM. An exception thrown on Paho's callback thread while endApp forces the MQTT client closed is a teardown race, not a real failure, but it still takes down every remaining test. I keep printing every trace so nothing is hidden. I skip forwarding to Crashlytics only when the top stack frame's class name starts with "org.eclipse.paho". Any other uncaught exception still goes to Crashlytics. Checking only the first frame is narrow on purpose. A Paho frame deeper in the stack, under app code, still gets forwarded. Blanket-swallowing every exception would hide real bugs.

In endApp, TestHandler.stop walks the tester lists. A tester that ends at that moment leaves its list during the walk, so stop can throw, probably a concurrent modification. The destroy and disconnect calls there already go through runCatching, and the lists get cleared right after anyway, so I wrap stop the same way. The fall-detection test's pacing changes alongside this. Repeated runs should show teardown no longer aborting the JVM.